The Pulse test for the Autoship bucket does not reflect how people use the app. It completes a task by calling the view model directly, never presses "Mark as completed", and never empties a bucket. It also ignores the notification badge on the bucket row. I want a test that opens Autoship, marks each of its tasks completed from its follow-up screen, and returns to Pulse. There the Completed bucket should hold all three tasks and the Autoship badge should be gone. That is the screen state the user actually sees after clearing a bucket.

The current test opens MainActivity and waits for five buckets. It taps the Autoship row and checks that the bucket screen lists two items and that the bar reads "Autoship". It then opens the first task's follow-up screen and backs out without doing anything. After that it fetches PulseViewModel through ViewModelProvider and calls completeTask on the first stub task. It waits for one row to remain, goes back to Pulse, and asserts the exact order: t8 then t1 in COMPLETED, and t2 in AUTOSHIP. None of this touches bMarkAsCompleted. Nothing checks the badge, and the bucket is never emptied. The test passes as long as the view model's local bookkeeping works, even if the screens around it disagree.

I want the test to drive the real button. I loop over the expected remaining counts, 1 then 0. On each pass I tap row 0, wait for FollowUpFragment, and click bMarkAsCompleted. Then I wait until BucketFragment is on top with that many rows. This covers the navigation back from the follow-up screen as well as the list shrinking, twice, down to an empty bucket. FollowUpTest's own markAsCompleted test becomes redundant, so I drop it there. I also add two small helpers. buckets() returns the BucketsAdapter as nullable, so it can be polled before the adapter exists. autoshipBadge() reads tvNotification from the Autoship view holder's binding. At the start I assert that the badge reads "1", and at the end that it is GONE.

PulseFragment now calls loadBuckets every time its view is created, so returning to Pulse refetches buckets from the stub server. That changes what is safe to assert. The order of items inside COMPLETED now probably comes from the server rather than from the order of local moves, so I compare the task ids as a set of t1, t2 and t8 instead of a list. The reload is also asynchronous. I therefore wait until PulseFragment is on top and COMPLETED has three items before asserting anything. Reading it straight after onBackPressed could see the adapter from before the refetch.

The badge has a timing problem of its own. After the adapter is replaced, the RecyclerView may not have bound the Autoship row yet, and findViewHolderForAdapterPosition returns null. A blind cast would then crash instead of failing clearly. So I wait for that view holder to be non-null before reading its visibility. For the same reason, the first assertion on the badge runs only after the item count reaches five.

The unused TextView and ViewModelProvider imports go. The title check switches to the shared text helper. The test now pins down the whole user-visible outcome. It covers the starting badge, every task leaving the bucket through its follow-up screen, the fresh server state in Completed, and the badge disappearing once Autoship is empty.